In SugarSyncServiceOperation, a couple of helper methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read cleaner, and behaviour must stay exactly the same.

The method that fetches a folder's creation time calls SugarSyncAPI.getRequest, pulls /folder/timeCreated/text() out of the response with XmlUtil, and hands the string to getCreatedTime. It then puts the result in a boxed Long named createTime and returns it. The time-offset helper works the same way. It takes the timezone offset from Calendar, computes -((offSet / 60) - 4.0) hours in milliseconds, casts to long, stores that in localTime, and returns it. Neither local is used for anything else, so each one is redundant.

I will return the expression directly in both places. That removes the needless Long boxing in the first method. The arithmetic and the cast in the offset helper stay exactly as they are, including the integer division of offSet by 60. That division truncates and may be questionable, but it is out of scope here. There are no call sites to update. Existing behaviour is enough to pin this down: tests should confirm the same creation time and offset values come back as before.